When a combo field's drop-down list is open and the user presses Escape, the list closes, but the field's text is also wiped or altered: the expense "Taxi" is lost. Delete has the same problem. Escape should just close the list and leave the entry as it was, because users press Escape to back out, not to change data.

Right now keyPressed hands the event to the focus item first, and if the item doesn't take it, to the panel. Then keyTyped hands the character to the focus item again, without checking whether that item already handled the press. For a combo, the press of Escape or Delete is consumed as "close the list" or "clear." The KEY_TYPED that follows then reaches the same item as an ordinary character, and that is probably what edits the text after the list has gone. So I'll remember in keyPressed whether the focus item consumed the key. In keyTyped I'll skip the character when it was consumed and the typed event comes from the shared input, control_.input_.

I'm keeping the check narrow on purpose. Dropping every typed event after any handled press could break items that rely on keyTyped for their normal input. The capture-keys path doesn't change, because keyUsed_ is false there. A test should open the list on fExp, dispatch a pressed and a typed Escape to the input, and assert that the text is still "Taxi" and the list is hidden.